Two comments in the load() method of the generate_seq class point at fixed source line numbers ("line 105", "line 87") to say where generate's var gets its metadata and root binding. Those numbers drift whenever the file is edited, and they already read as misleading. The comments should describe the order of operations without depending on line positions.

In load(), const__29 (generate's var) first gets its declared-only metadata from const__32. The map and array functions are then bound. Only near the end does const__29 get the full arglists metadata from const__51 and a root bound to a new generate_seq$generate. The two comments explain this ordering, but one says the root is bound "at line 105" and the other says the declared-only map comes "from line 87". Those numbers are tied to one particular layout of the file. Any added or removed line breaks them. That has likely happened already, since the first comment itself sits around lines 91–93, right before const__29.setMeta.

I'll replace the numbers with relative wording: the root is bound "at the end", and the map was "set above". That keeps the point of the comments: generate stays unbound until load() finishes, and the later setMeta drops the :declared entry. This needs no cross-references. Only comments change, so load() behaves the same and there is nothing new to test.